Fill patterns in FillPaint come out wrong. The colours are off after the fill image is rasterised, and patterns loaded from the input stream look scrambled or mirrored. The palette also seems to be read with the wrong number of entries. Fill patterns should show their true colours and the right pixel layout. That way filled shapes look the same as in the source.

In paintFill the drawn image is copied into a BufferedImage of TYPE_BYTE_INDEXED, and getRGB is then called on it. Drawing into an indexed image with the default palette quantises colours, so newPixels gets approximations rather than the real values. Switching to TYPE_INT_RGB keeps full colour when we read pixels back. A plain RGB buffer seems better than building a custom IndexColorModel here, since we only want the RGB ints.

In the reader, the palette arrays are sized planes * 4. That looks like a confusion with the four bytes per entry (red, green, blue, unused). The loop reads one entry of four bytes per index, so the count should be planes. With the extra length, the loop reads too many entries and the stream goes out of step before the pixel data.

The row loop is also wrong. It reads into line[cols] and, in the same pass, reads line[dimX-1-cols]. For the first half of each row that slot has not been filled yet, so it still holds stale data from the previous row, or zero in the first row. I'll read the whole row first, then mirror it into pixArray in a second pass. A test should load a small asymmetric pattern with a known palette and check the exact RGB values and the horizontal order of each row. It should also cover the first row and odd widths.